The text-color tab in the three bubble input dialogs (BubbleInputDialog1, BubbleInputDialog2 and BubbleInputDialog3) tracks its state with two int fields named clr and clr2. These names say nothing about what they mean, and a reader can easily take them for color values. That makes the logic that decides whether to reset the color seek bar hard to follow. The same confusion exists in all three dialogs. The fields should get descriptive names, consistently across the three classes. No behavior should change.

In changeTextEntityColor, clr is set to 0 on entry. clr2 is set to 1 if a color was already chosen (colorChanged in BubbleInputDialog3 and BubbleInputDialog1, colorChosen in BubbleInputDialog2) and to 0 otherwise. Tapping a swatch in the grid sets clr2 to 1. Moving the ColorSeekBar sets clr2 to 0 and clr to 1. Two checks then decide how the bar is configured. When clr is 0 and clr2 is 0, the bar is reset to position 0. When clr is 1 and clr2 is 0, the bar is restored from colori. Neither field ever holds a color. They are mode flags, and the names clr and clr2 sit right next to real color ints such as tcolor, seekbarclr and shadowclr, which invites misreading.

I'll rename them to colorMode and colorMode2. That keeps the pairing visible and matches the existing flag-like use of the values 0 and 1. I considered turning them into booleans or a single enum, but that would change every comparison and assignment and carries a small risk of altering the branch logic. I want a behavior-neutral edit. In BubbleInputDialog3 the fields are declared together with colori, shadowColorPosition and seekbarclr on one line, so only the two names change there. In BubbleInputDialog1 and BubbleInputDialog2 they are separate declarations.

Every reference has to move with the rename: the initial assignments, the swatch click handler, both configuration checks, and the onColorChangeListener body with its inner check. Comments that mention clr2 by name need updating too, in BubbleInputDialog3's changeTextEntityColor, in BubbleInputDialog1, and in BubbleInputDialog2's comment about neither branch running once a color is chosen. Otherwise those comments would point at a field that no longer exists. The names are private, so nothing outside each class should reference them. A project-wide search for the old identifiers is still worth doing before I finish.

Since this is purely a rename, the compiler is the main check. Any missed reference fails the build. A test should pin down the seek bar behavior that the flags drive. On first opening, with no color chosen, the bar sits at position 0. After a color is picked, reopening the tab leaves the bar's earlier setup in place. Both outcomes should be identical before and after the rename, in all three dialogs.